The older native task centre (TaskCenterActivity) still sends its own task intents and expects its own task states back, but the task centre view model only understands the newer task centre's intents and results. As a result, the older screen cannot load its user info, task list, sign list or banner, cannot sign in, claim rewards or report tasks, and shows no loading end or error layout on failure. The older screen should work again on top of the same requests the newer task centre uses, without changing how the newer screen behaves.

TaskCenterVM accepts TaskCenterViewIntent through dispatchIntent and publishes results on _state as TaskCenterViewState values, which I can read and write through .value. Examples are GetTaskListSuccess, GetSignListSuccess, SignSuccess and GetTaskRewardSuccess, HandleError carrying the failing methodName, and clearState resetting the state to DefaultState. The older TaskCenterActivity speaks a different vocabulary. It sends TaskIntent and its subtypes, such as TaskSignIntent, TaskClaimIntent, ReportTaskIntent and TaskClickIntent, and it reacts to TaskState* states. Nothing in this view model accepts those intents or produces those states, so that screen gets no answers.

I do not want to copy the network calls for a second screen. Each request the old screen needs already exists here as a TaskCenterViewIntent: GetUserInfo, GetTaskList, GetSignList, AdConfigList, GetSpecialBanner, Sign, CompleteTask, GetTaskReward and StartTask. I will add a dispatchIntent overload taking TaskIntent that maps each old intent onto the matching new one. MemberCenterVM is getting the same kind of overload for MemberIntent, so the pattern stays consistent. Click tracking has no counterpart. TaskClickIntent will call ApiClient.apiService().eventTrack directly on the IO dispatcher inside runCatching, and it emits no state, because tracking is best-effort.

For the results, I will translate new states into old ones in a single function. A collector on _state runs that function and writes any non-null translation back into _state. This only works if the TaskState* types are TaskCenterViewState subtypes, which I need to confirm in the state file. The collector starts on the first old intent and is kept in a Job field so it starts only once. The newer screen never sends a TaskIntent, so it never sees translated states. Writing back into the same flow means the collector also sees its own output. The translation must return null for every TaskState* value, which the else branch does, so nothing loops.

The ad list is not a visible state on the old screen. I will store AdConfigListSuccess data in a field, return null for it, and attach it to TaskStateTaskListSuccess. If the task list arrives before the ad config, the list carries null ads, and the old screen probably needs to tolerate that. For errors, a HandleError whose methodName is "getTaskList" or "getSignList" becomes TaskStateShowErrorLayout. Any other HandleError, and GetTaskRewardError, becomes TaskStateHttpLoading(false), which only ends the loading dialog. _state holds a single value, so two results landing back to back may conflate. I should check whether the old screen depends on seeing every one of them.

Several other things need a look. The when over TaskIntent has to be exhaustive against its sealed hierarchy, including the object cases TaskIntentGetUserInfo, TaskIntentGetTaskList, TaskIntentGetSignList and TaskCollectIntent.TaskIntentCollect. withContext has to be imported alongside the existing coroutine imports. eventTrack must exist on ApiClient.apiService() and take a map. TaskCenterActivity has to obtain TaskCenterVM and call this overload, and its state observer has to receive the TaskState* values from the same flow.

Tests should pin down the following. Each TaskIntent triggers its mapped request with the same arguments, for example Sign with the day and GetTaskReward with taskId and type. Each success becomes the expected TaskState* value. A task list carries the previously received ad configs. HandleError splits on methodName exactly as described. Translated states are not translated a second time. A tracking failure emits nothing. A view model that only ever receives TaskCenterViewIntent keeps publishing untranslated states.